When a path is drawn through the cached bitmap, the check that decides whether the cached bitmap can be reused compares it against the draw size rather than the size of the bitmap actually needed for the outline bounds. A cached bitmap should be reused only when it is large enough for the outline-bounds bitmap and its config fits, so content is not clipped and reuse decisions are correct.

Right now reuseBitmap compares the cached bitmap's width and height against drawCacheScope.params.getSize(). It unpacks the packed float size by reinterpreting the upper and lower 32 bits with Float.intBitsToFloat. The bitmap we are about to render into, though, is sized from the outline bounds, and that size is already packed into bitmapSize as two ints. When the outline bounds are larger than the draw size, the cached bitmap can pass the check and still be too small. When they are smaller, we may throw away a bitmap that would have worked.

I'll compare against bitmapSize, reading its high and low 32 bits as plain ints and not floats, and I'll keep the configMatches condition. The comment needs updating to say outline-bounds size. A test should draw a path whose outline bounds exceed the draw size and check that a larger bitmap gets allocated. A second draw whose bounds fit should check that the cached bitmap is reused, including when the size matches exactly.